In the postcode (CAP) lookup, a list row that once showed an address keeps that address when Android reuses it for a place that has none. The row then shows an address that belongs to another place. A place without an address should show an empty address line.

The postcode list and the street list appear to use the same row layout, with cap_text and address_text. The adapter probably writes address_text only when the place has an address. When ListView passes a recycled convertView, the text from the last place stays in that field. The street result "Indirizzo: num. civico Via Po" can then appear under "CAP: 10123". I plan to have getView always set address_text, using an empty string when there is no address. The other option is to inflate a fresh row every time, which throws away recycling. Hiding the view alone could leave stale text that shows up again later. cap_text is already overwritten on every call, and the other fields set in getView still need a check.

To reproduce this, the test gets row 0 of the street list from its adapter with no convertView, so it carries that address. It then hands that row to the postcode list's adapter for position 1. The test should check that cap_text reads "CAP: 10123" and that address_text is exactly empty.